The JiangliFragment view binder and its sibling binders cast each bound view to a hard-coded widget class and import those classes, some from the support library. If a field's declared type or its package changes, every binder has to be edited to match. Binders should follow the field types on their own and keep binding the same views.

In JiangliFragment's binder, `bind` looks up `rv_income` and `news_srl` with `finder.findRequiredView`, casts the result to `View`, then passes it through `finder.castView` and casts again to `RecyclerView` or `SwipeRefreshLayout`. Only those casts need the two `android.support` imports. That makes the binder depend on the exact widget classes, when the field declarations on the target already state them. The Finder methods are probably generic, so the target type can be inferred from the assignment. I still need to check that in ButterKnife's Finder. If it holds, I can drop the casts and both support imports and keep only `android.view.View`.

A type mismatch should still fail inside `castView` with the same "field 'rvIncome'" or "field 'newsSrl'" description. The IDs and description strings stay the same. MyIncomeActivity, TuiGuangFragment, KefuActivity, ActiveWebActivity and the other binders need the same treatment, each losing only the imports it no longer uses. A test should check two things: both fields end up bound to the views with those IDs, and a view of the wrong type still produces an error that names the field.